The UI code leans on one catch-all UjetUtils object for everything: applying typefaces, styling default, primary and inverted buttons, colouring edit texts, reading the app label, running delayed tasks, replacing or showing fragments, and checking for a stored session. Every call site has to reach through that object, which makes the helpers awkward to read and tangles unrelated concerns in one place. The aim is to let screens such as the phone-number input fragment call these helpers directly, in idiomatic Kotlin, while keeping every screen looking and behaving as it does today.

Right now PhoneNumberInputFragment does all its styling through UjetUtils. In onCreateView it calls UjetUtils.applyTypeface(dataProvider, view) on the title, description and country-code views, UjetUtils.applyDefaultButtonStyle on the skip button, UjetUtils.applyPrimaryButtonStyle on the next button, and UjetUtils.applyEditTextColors on the phone number input. Other helpers from the same object show up elsewhere: getAppLabel builds the record-consent message, runDelayed defers the event-tracking request when the event center is not ready, and replaceFragment opens the RegionCodeFragment picker. Everything passes through a single static-style holder that has nothing to do with phone numbers.

The change I want is to move these helpers to top-level functions in the co.lorbemex.android package and import them by name. Where the first argument is the natural receiver, I make them extensions. applyTypeface becomes an extension on the style provider, so dataProvider.applyTypeface(titleView) reads as "apply this theme's typeface to the view." getAppLabel becomes an extension on Context and is called as activity.applicationContext.getAppLabel(). For the button helpers, applyEditTextStyle, runDelayed and replaceFragment I keep plain top-level functions that take the style, fragment or task as an argument. A button-style call has two equally important parties, and making either one the receiver would hide what gets styled. I also rename applyEditTextColors to applyEditTextStyle, since it probably sets more than colours; I should confirm that before I commit to the name.

I could have kept UjetUtils and just tidied it, or turned it into a set of smaller objects. Both options still make every call site qualify the call, and Kotlin top-level functions plus extensions are the idiomatic way to write stateless helpers. I am not trying to change behaviour here, so each new function has to keep the old argument semantics exactly. That includes the lite-layout title still setting isAllCaps and primaryTextColor right after the typeface is applied, and the skip-button visibility still following its inverted flag.

Edge cases are mostly about nullability and resolution. countryCodeView, phoneNumberInput, skipButton and disclaimerView are nullable and are only touched inside let blocks or through safe calls, so the extension receivers and arguments stay non-null. Inside those let blocks, "it" is the view and the outer fragment is still in scope, while replaceFragment(this, f, ...) is called outside any let block with this as the fragment, so it resolves to the top-level function only if no member has the same name. I need to check that BaseFragment has no member called replaceFragment or runDelayed that would take precedence. activity.applicationContext also has to stay non-null in that dialog path, as it was before.

The migration cannot stop at this file. PhoneNumberInputDialogFragment uses the same helpers. So do ConfirmationDialogFragment (which also needs applyInvertedButtonStyle), EmailFragment (showDialogFragment) and UjetIncomingCallActivity (hasNoStoredSession, showWebViewErrorAndClose, showOverLockScreen). All of them need to move together so the old object can shrink or go away. Any remaining UjetUtils references in files I have not looked at still need a look.

Tests should pin down that the styling results do not change. The title and description views get the theme typeface and the expected colours. The next button starts disabled and gets primary styling. The phone input gets the same edit-text styling as before. The record-consent message still has the app label in it. A unit test of each top-level helper against a stub style provider would catch any argument-order mistakes made while moving them.